The library route that the bridge opens does not show the account screen, so there is no native place to sign in, switch profiles, clear watch history or sign out. Sign-in also sends the pending device-code page to the external browser, and the app never learns when the user is done there. I want the library route to show the account card. When signed in, it should also show the membership row, the profiles-first section panel, and clear-history and sign-out buttons, each behind a confirmation dialog. The sign-in page should open in an Auth Tab, and closing that tab should finish sign-in the same way the completion link does.

Right now the kind-6 click in ActionLambda reads the pending LoginRequest from the ExperienceState and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from NativeBridge.app. The browser runs in its own task, and nothing comes back to the app when the user finishes. SubscribeClick carries a PlayerHolder in its fourth slot, and kind 1 of AccountScreenContent carries one in its third. That slot is the wrong thing for opening a browser-backed tab. MainNavContent handles the detail route, but it has no branch for "library", so the account screen never appears on that route.

The cause is that opening the page is a fire-and-forget activity start from the application context. An Auth Tab has to be launched from an activity so that its result returns there. So the object passed into the sign-in path should be the activity, typed as AuthRedirectListener, which can call openAuthTab(url). I retype the fourth argument of SubscribeClick and the third of AccountScreenContent kind 1 to that interface. ActionLambda then calls openAuthTab on it instead of starting an intent. When the tab closes, authTabClosed launches on NativeBridge.scope and waits for dataStore.awaitLogin() inside runCatching. Then it hands NativeBridge.handleDeepLink the same completion intent the redirect link would produce. That way both endings go through one path, and I don't need a second completion routine. If the user closes the tab without finishing, or awaitLogin throws, runCatching still lets the completion link run. I expect that to report the outcome on the account state, but I still need to check.

For the route, I add an AccountRoute class that MainNavContent composes under its own replace group, key 3, when the route is "library". It passes session, library, scope and the session state. The class composes directly against ComposerImpl. I use a small remember helper that compares rememberedValue with ComposerImpl.EMPTY, and I keep the four remember calls unconditional at the top so their slot order stays stable. The scope handle wraps the route's CoroutineScope by delegation. The host activity comes from ActivityLocals and is passed through `as?` into the card. If the host does not implement AuthRedirectListener, null reaches ActionLambda, and its cast followed by openAuthTab would fail there. I should confirm that MainActivity and the legacy activity both implement the interface.

The signed-in part sits under replace groups 1 and 2, keyed on whether account is non-null. It holds PanelContent kind 8, AccountScreenContent kind 2 with the section state, and two buttons that set the dialog state to "clear" or "logout". When that state is non-null, a nested group (3 or 4) shows PanelContent kinds 5 and 7 for the title and text, plus a confirm button and a cancel button. The confirm label reuses Body(23) for logout and renders the translated "清除" for clear. Confirm always resets the dialog to null first. Logout runs session.logout() in a coroutine. Clear rewrites the library state with an empty history list through applyState.

MainNavContent's comment needs the library route added, and the AccountScreenContent constructor doc needs to say what the third slot now holds. The test harness needs an "authtab" action. It finds the last started-for-result intent carrying the Auth Tab launch extra on the legacy activity or MainActivity, and delivers RESULT_OK with a completion URI. It then waits and prints whether the account is signed in. It also helps if the legacy action can start with the intent a call produced. To support that, printStarted remembers LegacyMobileActivity intents, and "click" prints started activities.

A test should check four things. The sign-in click starts an Auth Tab rather than a plain browser view. Returning from the tab leaves the account signed in, or signed out with an error message. The library route shows the signed-in controls only when an account exists. Each dialog's confirm either empties the history or signs out, and cancel only closes the dialog.